In the group HSV colour screen, toggling the group's power switch does not do everything it should. The existing switch handling runs, but the other controls that depend on the on/off state, such as the brightness and HSV value sliders and the level sent to the group, are not brought into line with the switch. This leaves the screen and the lights out of step. Toggling the switch should keep its current behaviour and then also update those dependent controls and values for the group and its fixture, so the UI matches what the lights are doing.

Right now the switch observable is throttled with throttleLatest at 500 ms, moved to the main thread, and each emitted boolean goes to switchListener. That is the only reaction to a toggle. The work I need to add depends on the fixture and group captured where the subscription is built. It touches the brightness and value sliders, the Kelvin bounds COLOR_TEMP_PERCENT_MIN and COLOR_TEMP_PERCENT_MAX (which are loaded from the first fixture's steps table), sendValueData and updateControlUI.

I don't want to make switchListener bigger or add another block of logic to a fragment that is already long. Instead I'll put the switch behaviour in its own callable object, RGBGroupHSVSwitchListener. It is built from fixtureObject, the fragment and groupObject, and the subscription calls it with the boolean right after switchListener, so the existing handling still runs first. Building it per emission is cheap, and the throttle keeps how often that happens bounded.

That object lives outside the fragment, so it needs access to members that are private or protected today. I'll make those members internal instead of public, which keeps them visible only inside the module. One consequence: mSbBrightness and mSbValue go from protected to internal in an open class. If any subclass sits in another module it would lose access to them, so I still need to check for that. COLOR_TEMP_PERCENT_MIN and MAX stay mutable vars. I have to make sure nothing outside the fragment writes to them, because initViews and onFragmentLoad are what should set them.

On edge cases: the handler runs on the main thread, so touching the SeekBars there is fine. updateControlUI calls requireView(), though, so an emission that arrives after the view is gone would throw. I should confirm the subscription is disposed together with the view.

A test should pin down four things. Toggling the switch still calls switchListener, and the new handler runs after it. Only the throttled latest value reaches both. On a toggle, the brightness and value sliders end up consistent with the new state, and sendValueData is called for the correct group and fixture.